Three onboarding problems need fixing. When the fetched remote config turns on the new goal page ("show_new_user_goal_69"), the goal page that follows the target weight step does not correctly show how many days it will take to reach the target weight. It should hide the "equal" line and end its last line with the "days" text. In the second-version three-level guide, selecting the last point leaves the progress line short of that point. Finally, when data preparation is started for a result, it should come back with the caller's own request code, not a fixed 3003.

The onboarding tests already walk through the metric flow: height on rv_view11, current weight on rv_view12, target weight on rv_view13. The existing tests cover the default goal page. A remote config fetched into the "ads_remote_config" preferences can switch on a newer goal page, rl_view_new15, but nothing checks what it shows. When the target is below the current weight, as with 80 down to 70, the page should give a day count. That means tv_view_new15_equal should be GONE, and tv_view_new15_text5 should end with the lt_dats string. I need to look at how the page binds these views and why the day branch is not taken. It may read the flag or the weights at the wrong time.

The three-level guide's GuideSeekBarThreePoint sets the width of its idPBGuideProgress line when a point is selected. After selectPoint(thirdPoint, false), the line should reach the last point, which sits at the bar's width minus dp_15. The current width calculation probably comes up short there, perhaps because it mixes pixels and dp. To catch that kind of error, the test runs at xhdpi, where one dp is two pixels, and compares against getDimensionPixelSize(R.dimen.dp_15) rather than a literal. I want the fix to work in real pixels from the bar's measured width, not from hardcoded sizes. I also want the third point exact rather than approximate. The first and middle points probably need the same scrutiny.

For PrepareDataActivity.ensureDataReady, the current code starts the activity for result with a hardcoded 3003. A caller that passes its own code then never sees its own code in onActivityResult. One of the arguments in the call ensureDataReady(search, 1, 0) is probably the caller's request code. The fix is to pass that value through instead of the constant. Other callers that rely on 3003 still need a look, so that their result handling keeps matching once they pass their own codes.

Each test should pin down the visible outcome. For the goal page, that is the page id reached after the target weight step, the GONE equal line, and the days suffix. For the seek bar, it is the exact progress width after the third point is selected. For data preparation, it is the request code on the next started activity, while the existing network-error toast check stays as it is.